An Infusion whose reason is null currently crashes with a NullPointerException when its display type or item subtype is asked for. Such infusions should instead be handled like any unrecognised reason and get the default display type and subtype, so that displaying them works.

Today getDisplayTypeEnum and getItemSubtype both switch directly on this.reason. The comment above the first switch admits that reason must not be null, because switching on a null String throws NullPointerException. Nothing enforces that, so any Infusion built or loaded without a reason blows up as soon as its display type or subtype is asked for. The lookup is exact: "itt" matches, while "ITT" already goes to the default. In getItemSubtype the default is "infusion".

I'll switch on the empty string when reason is null, so null falls to the default branch in both methods, like any other unmatched value. A null guard with an early return would repeat the default value in two places. Switching on "" keeps one default per method, as long as no case label is "". That still needs a check. Otherwise the result could silently change. The comment should now describe this null handling. Tests should pin down that a null reason gives the same result as an unknown reason in both methods, that "itt" still maps to IttInfusion and "infusionItt", and that "ITT" still falls to the default.